The task-creation test currently seeds Bea as a "recent share contact" straight into the database before it starts. It then shares the new task by tapping the first recent contact. That seeded entry is a state a real user never starts from, so the test never checks the usual first-time path of finding a colleague by search. It also never checks that sharing with someone makes them a recent contact. The test should share the new task with Bea found by search. Re-sharing from the task's menu should then reach her as a recent contact created by that first share.

Right now the test writes `recentShareContacts/<my uid>/u2` next to Bea's user record before opening the main screen. Both shares, the first one after creating the task and the second from the task detail's menu, go through a private `send` helper. That helper idles the session, finds the RecyclerView inside `vpShare`, lays it out, clicks the `userListRow` at position 0, advances the shadow clock by two seconds and taps `tvSend`. So Bea only appears as a choice because the test put her there by hand. Nothing checks that the app can get the user to her, or that a share leaves anything behind for next time.

The other share-related tests are moving the same way. The share-screen job now describes re-sharing with a user found by search rather than a recent contact. The message test now shares through the common `MainScreen.shareWithFound` helper with the query "bea". I'll use that same helper for the first share, passing the share activity that `MainScreen.start<ShareActivity>` builds from the task screen's next started intent. The seeding line goes. I won't write a second copy of the search steps here, because keeping one shared path means a change to the search screen gets fixed once.

The second share stays on the recent-contacts list, because that is what makes the test worth more than before. By then Bea should be a recent contact only because the first share made her one. I expect the share flow or backend to record that, and the "now a recent contact" comment states it. If it doesn't, the lookup at position 0 will fail, which is the signal I want. With one caller left, the `send` helper no longer earns its keep. I'll inline its steps against `again`. The `Session.idle()` before looking up the recycler matters because the recent list probably loads asynchronously. The two-second clock advance before `tvSend` also has to stay. I'm assuming it gets past a guard against quick repeated taps. `findRecycler` stays in this file since the inlined steps still need it.

Edge cases: position 0 has to be Bea. Since u2 is the only other user seeded and the only one shared with, the recent list should hold just her. Because `shareWithFound` searches "bea", the match has to be unique and active, and Bea Cruz is both. The toast check reads from `share`, which is still the first share activity. The detail screen is still built from `shadowOf(share).nextStartedActivity`, so the first share must finish by starting the task detail just as before.

The test should still check that exactly one task is written under `nuggets/tasks`, with name "Clean the fryer", notes "Before closing" and my uid as author. It should check the `task_create_msg` toast and that the detail chat shows "Clean the fryer". It should then check that the second share ends in a dialog titled with the `success` string and the message "Content shared successfully". I'll also update the first comment to say the task goes to a user found by search.